The playback service has several small defects that together cause stalls, leaks and wrong behaviour. Downloaded mixes can stall partway because their buffer progress is reported as a strange value instead of fully buffered. The station does not go back to the start when no next mix comes from the play queue. The buffering check and the play-log update compare against the wrong mix. When the audio ad fails, its player and file descriptor are left open. When tempo-stream creation fails, the source stream is never freed. The headset receiver reference stays set after it is unregistered. All of these should behave correctly.

Several separate bugs in this service need fixing. The one users notice most is with downloaded mixes. When a new mix is a downloaded one, buffer progress is set to `rmrMix.getTechnicalMixLength() / 100`. Elsewhere buffer progress is treated as a percentage: the buffering check compares it with `(currentPosition + 3) * 100 / length`. For a 600 s mix the length-based value is 6, and the code's own example gives a threshold of 10 at 57 s. So a file that is fully on disk would be treated as not buffered enough and playback would stop. A local file is completely available, so the value should be 100. The same check divides by `rmrMix.getTechnicalMixLength()`. The rest of that method works from the mix that is playing, so I'll use `internalMix` there. `rmrMix` is probably not always the current mix at that point.

The play-log branch has the same kind of mix-up. The log should be closed out when the logged mix is no longer the one playing. That should be decided by comparing `playDataLog.getMixId()` with `internalMix.getMixId()`, not with `playerInfo.getMixId()`. The player info id probably changes at a different moment from the actual switch, so the update either fires late or never fires. Using the same mix the neighbouring branch already uses for `setMixId` keeps the two branches consistent.

In the station-advance code, which appears twice, one branch handles the case where the play queue gives no next mix. After the loops in that branch, `nextIndex` keeps whatever value it had. The other branch clamps `nextIndex` with `Math.min`. I want the station to start over, so in the no-next-mix case I'll set `nextIndex = 0` after the loops. I'm assuming the loops leave early when they find a mix, so the reset only runs when none was found. I need to check that before relying on it. Both copies need the same change, or skip and auto-advance will behave differently.

Then there are the resource leaks. In the audio-ad path, the `MediaPlayer` is created inside the try block, so the catch block can't release it. The `AssetFileDescriptor` from `openRawResourceFd` is never closed either. I'll create the player before the try and release it in the catch. I'll close the descriptor in a finally right after `setDataSource`. The player has copied what it needs by then, so keeping the descriptor open until prepare adds nothing.

When the tempo stream is created, `mChannel` is overwritten with the result of `BASS_FX_TempoCreate`. On failure the code calls `BASS_StreamFree(mChannel)`, which frees handle 0 and leaks the decode stream. The FREESOURCE flag only helps once the tempo stream exists. So I'll keep the source handle in a local and free that handle on failure. In the headset cleanup, `mHeadsetPlugReceiver` is set to null only when unregistering throws. I'll also set it to null after a successful unregister. Any null check elsewhere that decides whether to unregister again can then trust the field. That code still needs a look.

Tests should cover these cases. A downloaded mix should report buffer progress of 100 and keep playing past positions where the old value would have fallen below the threshold. When the queue has no next mix, the station should go back to index 0 on both advance paths. A mix change should update the open play log. An ad that fails to prepare should release its player, and the descriptor should be closed in every case. If tempo creation returns 0, the original source handle should be freed.